The firmware update test only checks that the downloaded bins reach the watch. It never checks whether the watch is told to format before the update. The package's xml gives format_flag 0 and no base version, so the test should confirm the watch gets a "don't format" flag. A wrong flag could wipe the watch.

Right now updateSendsTheDownloadedBinsToTheWatchWithProgress checks that the three bins, M114K, S114K and Q114K, arrive on the linked watch in order with the right bytes, and that the screen shows the transfer through to its end. Nothing looks at the OTA format flag. The flag is probably read from the package xml as format_flag, and if it were sent wrong or not at all, this test would still pass.

After the bin assertions I'll pump the linked watch until something arrives on command 0x21, 0x06. Then I'll assert that the first item of that message is a single byte 0x00. Pumping until the message shows up, rather than reading it straight away, avoids failing just because it arrives after the bins. I'll also extend the test's doc comment so it states the xml's premise, format_flag 0 and no base version. I haven't yet checked whether a base version would change the flag the code sends, and this test doesn't cover that case.